The message tab's data-binding class for the fragment_message layout treats the layout as if it had no named views. The fragment therefore cannot reach the recommended-project row (name, time and content) or the conversation list through the binding. The tab needs to show the chat conversations with their last message and unread count, along with today's recommended project. Tapping the recommendation should open that project, and tapping a conversation should open its chat.

Right now the implementation class sets its view-id table to null and maps only one binding slot, the root LinearLayout. The abstract binding also declares no view fields, so the fragment has nothing to attach an adapter or click handlers to. The layout now contains a recommendation row with three TextViews and a RecyclerView for conversations. The binding needs to expose these by id, in the same way other generated bindings in the project probably do. Looking views up with findViewById in the fragment would also work, but it would go around the binding pattern the screen already uses.

I fill the SparseIntArray with recommend_ll, recommend_name_tv, recommend_time_tv, recommend_content_tv and conversation_rv, giving them slots 1 through 5. I raise the mapBindings count to 6 and pass the casts to the superclass constructor. The superclass gains matching final fields and constructor parameters. The argument order has to match the superclass parameter order, which is conversationRv, recommendContentTv, recommendLl, recommendNameTv, recommendTimeTv, and not the slot order. The fragment and the layout XML still need checking so that the ids exist and the adapter is wired. A Robolectric test should switch to the message tab. It should check that the group id, the last message, the unread count "1" and the recommendation text all appear. It should also check that clicking recommend_ll starts ProjectDetailActivity with id 2101, and that a conversation row opens ChatActivity as a group chat.